When a rewarded video is requested while the device is offline and no ad is ready, nothing checks what Unity gets back or what the player sees. The call should answer Unity with a failure code of 1 and show the network-settings dialog, so the player learns why the reward did not come. This needs a regression test.

The Unity agent test class already covers purchase queries through `unityAnswer`, but not the offline rewarded-video path. A feature switch makes the network check apply whenever `com.ixtafen.ads.SdkX` is present, so in this test setup `showIncentiveVideo` should now take the offline branch. That branch should answer Unity with code 1 for the callback id and bring up the policy dialog that holds `ew_policy_goto_setting`. I want a test that pins down both outcomes together. The answer code alone would not show whether the player is sent to settings.

The test launches main, calls `setNetworkConnected(false)` from the ads package, and sets `AdsManager.ready` to false with `setField`, so no ready ad can hide the failure. Then it calls `showIncentiveVideo` with `{"ID":"rv_double"}` and callback 9, and idles the looper. It asserts that the `UnityAgentAdsData` answer for 9 has code 1 and that the latest `ShadowDialog` contains the go-to-setting view. Connectivity and `ready` are shared state that other tests in the class probably rely on, so a `finally` block puts both back to true even when an assertion fails. The test needs imports for `setNetworkConnected` and `ShadowDialog`. The test only pins down what Unity gets back and what the player sees, not how the agent decides.